The widget class descriptors for the icon text label, text label, text widget and a chooser-based widget route attribute and relationship IDs through switch statements. Many of those cases use bare numbers such as 7679, 7684, 7607, 7678, 7603, 7686, 7605, 7685, 7598 and 14 for members inherited from parent classes or the core module. Readers cannot tell what each case handles, and a renumbered ID would silently stop matching. Each inherited case should name the attribute or relationship it stands for, and dispatch behaviour must stay exactly as it is today.

In the icon text label descriptor, the int32, string, enum and one-to-one relationship accessors each switch on an id. Locally defined members already use named constants such as GAP_ATTRIBUTE_ID, ICON_NAME_ATTRIBUTE_ID, ICON_POSITION_ATTRIBUTE_ID and ICON_FRAME_COLOR_RELATIONSHIP_ID. Inherited members are matched by bare literals: 7679 for min-visible-chars, 7684 for text, 7607 for tooltip text, 7678 for text truncation mode, 7603 for focus state, 7686, 7605 and 7685 for the text colour, background colour and font style relationships, 7598 for the parent widget, and 14 for the managed object id. The same mix appears in the text label, text widget and chooser-based descriptors; the text label uses 7607 and 7684, the other two use 7600 to 7602 for visible, shown and enabled, and the chooser-based one uses 8300 for allow-no-choice.

The literals are the problem. They only work because they currently equal IDs defined somewhere else. The comments next to them ("7679 is an inherited member matched here", "7598 routes the parent widget") show that readers already need help to decode them. If the model renumbers an attribute, these cases will quietly stop matching and fall through to super, and nothing will fail to compile.

My plan is to replace each literal with the symbolic ID. The widget-level names (MIN_VISIBLE_CHARS_ATTRIBUTE_ID, TEXT_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, TEXT_TRUNCATION_MODE_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID, TEXT_COLOR_STYLE_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, FONT_STYLE_RELATIONSHIP_ID, PARENT_WIDGET_RELATIONSHIP_ID) can be used unqualified, probably because they are visible through the class hierarchy or a module definition interface. I still need to confirm that each one resolves from this class. The object id belongs to the core module, so I will qualify it as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add that import. Qualifying it makes it obvious that it is not a widget attribute. I considered a lookup table or delegating everything to super. I am rejecting both because they would change dispatch order and behaviour, and this task is meant to be a pure naming change.

Java requires case labels to be compile-time constants. I need to check that every one of these constants is a static final int initialised with a constant expression, because otherwise the switches will not compile. Once they are symbolic, a collision between two constants becomes a duplicate-label compile error, which is a useful check in its own right. I also need to confirm that each constant's value equals the literal it replaces, for example that the object id constant really is 14. If a value differs, routing would change without warning.

The set of cases in each method stays the same. The object id is still handled only in the int32 getter. The enum setter still has no focus-state case while initialise and listener methods do. In the other descriptors, shown still has no set case. I am not changing any of that here. The existing comments that quote numbers such as 7679, 7598 and 14 will now sit beside named cases. They stay as they are for now, though they could mention the names later. The text label, text widget and chooser descriptors need the same treatment, plus the core-module import wherever id 14 appears.

A test should go through each descriptor's generic get, set, initialise and add/remove-listener entry points for every replaced id. It should assert that the same object accessor or field is reached as before: for example, min-visible-chars reads getMinVisibleChars, parent widget sets mParentWidget, and object id returns getManagedObjectID. It should also check that ids with no local case still reach the superclass.